Several app tests copy the same steps by hand: take the stub server down, make a request and let it fail, wait until no HTTP call is still running, then start the server again and restore the test's data. This should be a single shared step, so the tests stay short and consistent.

In GameDetailTest's footer test I stop StubServer, call end() so the next page is asked for with the server down, and wait until HttpHelper's OkHttp dispatcher reports no running calls. Then I idle, restart StubServer and call add() to put the test's reviews back before asking again. NewGameTest repeats this around vm.xysfLoadMore(). PlusTest and AppRun.close both carry the bare wait on runningCallsCount followed by idle. Every copy in a test makes that test import HttpHelper and depend on the dispatcher. Any copy that drops a step, such as restarting the server without add(), lets a stale reply or missing data leak into the next assertion.

I'm adding two helpers to AppRun. settle() does the wait-then-idle, and close() and PlusTest call it. offline(request, data) takes the failing call and the data setup as lambdas, so end and add can be passed straight in. The order stays the same: stop, request, settle, start, data. GameDetailTest then drops its HttpHelper import. The test still has to show that the page that failed is fetched again once the footer shows.